The story auto-run screen opens its "settionInfo" preferences with a bare numeric 0 as the mode in three places. That makes the intent hard to read and easy to get wrong. The calls should state the private mode by its named constant, with no change in behaviour.

Right now onResume, restoreSettings and saveSettings each call getSharedPreferences("settionInfo", 0). Zero happens to be the value of Context.MODE_PRIVATE, so the file is already private. But a reader has to know that mapping, and a magic number invites someone to swap in another integer without noticing. I want to replace the literal with Context.MODE_PRIVATE in all three calls, so the value passed is the same and only readability changes. I'm not pulling the three calls into a shared helper or a constant for the preference name. That would be a broader refactor than this cleanup needs.

I need to make sure the file imports android.content.Context. It probably does already, given that it is an activity, but it still needs a look. The comment in onResume about writing index 0 after onStart has read it describes ordering behaviour that I am leaving untouched. A test, if one is added, should only check that index and curlen still round-trip through saveSettings and restoreSettings.